Several Connect paths end without connecting and without a clear result. If notifications were denied permanently, every tap on Connect silently does nothing, because the app keeps requesting a permission the system no longer asks about. If the selected VLESS URL cannot be parsed, the toast appears but the connection state is not clearly reset. In DPI mode, a tap made while the previous session is still shutting down does nothing, with no message. Each tap should either connect or leave the state DISCONNECTED with a visible error. Notifications should be requested only once, and never block connecting.

The connect flow checks `notificationsPermission` right after the authorization check. When it is not granted it calls `launchPermissionRequest()` and returns, and nothing picks the flow up again after the user answers. Once the user denies it for good, the system stops showing the dialog, so every tap hits the same early return and nothing connects. I'll record on `MainViewModel` that the request was made, as a plain `notificationsRequested` flag, and skip the check once it is set. The first tap still only asks. The next tap continues whatever the answer was. I'm choosing this over waiting for the permission result and resuming, because the comment already accepts that connecting follows on a later tap, and a result callback would not fire at all when no dialog is shown. The flag lives only as long as the view model, so a fresh process will probably ask once more, which is acceptable.

The two dead ends get the same fix: leave the state DISCONNECTED and tell the user. In `startVpnService`, the `?: run` branch only shows "Failed to parse VLESS URL". CONNECTING is set only inside `let`, but an earlier step may already have moved the state or started traffic updates; that still needs a check. Setting DISCONNECTED there makes the end state explicit, and per my comment it also stops the traffic updates. In the DPI branch, `ServiceManager.start` runs only when `appStatus.component1()` is `Halted`, and otherwise nothing happens at all. I'll add an else that sets DISCONNECTED and shows `errorMsg` as a toast. Blocking or retrying until the service halts would hide a real race behind a delay.

Tests should check four things. A tap with notifications denied requests POST_NOTIFICATIONS and starts nothing, and the next tap starts `V2RayVpnService`. A parse failure leaves `VpnStatusHub.state` at DISCONNECTED. A DPI tap made before the stop intent is handled shows the connection-error toast, leaves the state DISCONNECTED and starts no service. Finally, after the stop is handled, the app is Halted again.